The wall-item behaviours, including wall spikes, arrow traps and the side-facing fire jets, spawn bullets through Bullets.addBullet with bare numbers for the owner and the bullet type, such as 5 and 1, or 6 and 4. Nobody reading the code can tell who a projectile hurts or what kind of projectile it is without looking up the numbers elsewhere. The other monster and scenery behaviours have the same problem. The owner and type arguments at these call sites should read by name, so the trap code is self-explanatory. Gameplay must stay exactly as it is.

In the wall-item code, each bullet spawn passes raw integers for the first and third arguments of Bullets.addBullet. The first is the owner and the third is the bullet type. The second, the damage, stays a literal number. The spike trap fires 5,1,1 either below or to the right depending on WALLSPIKE_V. Both arrow-trap branches fire 5,1,3 downward toward e.y+240. The fire jet fires 6,8,4 left or right on every other countdown tick, depending on xSpeed. Reading the matching sites in the scenery, Scara, Rocko, flamer and floor-item code, 5 is "hits anyone", 6 is "monster-owned", 0 is "player-owned", and the types are 1 explosion, 3 arrows, 4 fireball, 5 fireball circle, 6 rock debris and 8 bomb.

I'm replacing the literals with the named constants Bullets exposes: bOWNER_ANYONE, bOWNER_MONSTER, bEXPLOSION, bARROWS and bFIREBALL. I'm not wrapping trap spawns in helpers. The calls differ in offsets and targets, and a named constant at the call site makes the intent clear with no new indirection. Damage values stay literals because they are tuning numbers, not codes. Positions, speeds, the aiCountdown reset to 96 and the e.myRandom(8) jitter all stay the same.

The main risk is mapping a value to the wrong constant. I need to confirm in Bullets that bOWNER_ANYONE is 5, bOWNER_MONSTER is 6, bEXPLOSION is 1, bARROWS is 3 and bFIREBALL is 4. Any mismatch would quietly change who a trap hurts. The same substitution goes into m_Scenery, m_Scara, m_Rocko, m_Flamer and m_Flooritem, so the whole code base reads the same way. This is a pure refactor, so I don't need a new test. Checking that a spike hit, an arrow volley and a fire jet still damage the same targets for the same amounts is enough. A grep for addBullet calls that still start with a bare digit will catch any missed call site.